Appending an item to a recycler adapter puts it straight into the shown list without going through the adapter's data assignment. Any fixed rows that assignment places, such as a trailing row, end up in the wrong spot. Appending must keep those rows where assignment puts them, and several items should be appendable in order at once.

Today `resetData` runs the list through `dataAssignment`, but `addData(T)` creates or mutates `mData` in place and calls `notifyItemInserted` on the last index. So an adapter whose `dataAssignment` adds fixed rows gets the new item after them. I'll have `addData` copy the current list, append the items, and pass the result through `dataAssignment`, exactly as `resetData` does. The single-item form will delegate to a new list form that treats a null argument as nothing to append. Because assignment may move rows, a single inserted position is no longer accurate, so I'll use `notifyDataSetChanged`. Copying also stops us mutating a list a caller may still hold.

`isEmpty` is inconsistent. The base version counts fixed rows, while the pull-to-refresh subclass counts loader items through `mLoadedCount`, which `addData` never updated. I'll drop both, along with `mLoadedCount`. Callers of `isEmpty` probably exist and need a look. Tests should pin down that a fixed row stays where assignment puts it after appending, that order is preserved, and that null lists and null data work.